The class fails to load: its static initializer builds the string table from empty packed input and throws, so anything touching the class dies with an initialization error. It should load cleanly, leaving the table entries as empty strings, never null.

The static block of MovingAverageNormalizer calls unpack twice with an empty packed string, first for length 28 and then 6. unpack loops with while (true), and its first step takes packed.substring(pos, pos + length). On an empty string that index is out of range, so the initializer throws and the class never loads. Even if it did not throw, the 13-slot table would hold nulls wherever nothing was decoded, and callers reading STRINGS would probably fail later.

I want unpack to do nothing on empty input. So I make the loop condition check packed.length() > 0. Once the loop can end normally, the method needs a final return count after it. I also fill the table with "" before unpacking, so untouched slots are empty strings. The same pattern sits in many other classes and needs the same treatment. A test should load the class and check that STRINGS has 13 entries, all "", none null.